On the multi-ticket refund screen, tapping a ticket flips its selection and asks the server to price the refund. When that pricing request fails, the error toast appears but the tapped ticket stays shown as selected (or deselected). The screen then disagrees with the last valid state, and the next request is built from the wrong ticket set. A failed price check should put the tapped ticket back to how it was. Reloading the ticket info should also replace the list rather than append duplicate rows to it.

Right now the child click handler toggles `isSelected` on `mRefundTicketList.get(rowindex).list.get(childIndex)`. It then rebuilds `mCondition.ticketPrintIdStr` from the selected items and sends a non-empty selection off to be priced. If pricing fails, `showRefundPriceError` only reverts `mRefundTicketInfos.get(mSelectedPos)`, which belongs to the other, flat selection path. Nothing records which row and child were just toggled in the grouped list, so that toggle stays in place. The checkbox and any later `getSelectedTicketStr()` then reflect a selection the server never accepted.

I'll track the last toggled position with two ints, `mSelectedRow` and `mSelectedChild`, both -1 when nothing is pending, and set them in the click handler. On error, if both are non-negative, I flip that item back, reset both to -1 so a second error can't revert the item again, and call `mRefundTicketsAdapter.notifyDataSetChanged()` so the view matches. I'm not reusing `mSelectedPos` because it indexes a different list and carries no row/child pair. I'm also not recomputing selection from server state, because the error callback has none. The existing `mRefundTicketInfos` revert stays as it is.

The stored indices are only valid against the list they came from. So in `onRefundTicketInfoLoaded` I clear `mRefundTicketList` before `addAll` and reset both indices. That also stops repeated loads from duplicating rows. I should still check whether the empty-selection branch or a success callback ought to clear the indices too. As written, a success leaves them set until the next toggle or reload, which seems harmless, but it needs confirming. A test should toggle a child, fire the price error, and assert that the item's `isSelected` is back to its original value and the adapter was refreshed. A second error after that should change nothing. Loading the info twice should leave the list at the size of one load.